The shared holder that carries the user's chosen row action between a screen and its action list has a name that says little. "ActionDataHolder" reads like one more generic data holder, yet its job is to keep the current selection that the requester and the action sheet share under a request id. It also reaches the OSA annulment approval screen through a different import path than the other action-list screens use. I want this type to have a name that says it holds selection state, used the same way everywhere it appears, with no change in behaviour for any screen.

In OsaAnnulmentApprovalFragment, the actionDataHolder property is a lazy lookup in DataHolderFactory.holders under R.id.osa_annulment_operations_action_list_id. If nothing is registered there, it runs a `when` over a type fixed to ActionDataHolder::class.java. That builds a new instance, registers it, and returns the registry entry cast to ActionDataHolder. Because the type is a constant, only the ActionDataHolder branch can run. The other branches each cast a different holder class to ActionDataHolder and can never be reached. An earlier block in the same fragment has the same shape for SortDataHolder, and it also lists ActionDataHolder among its candidates.

The need is the name. The class holds the shared selection for an action list, and "ActionDataHolder" hides that among the many *DataHolder types. I am renaming it to SelectionState across the code base. InvoiceCartActionListDialogFragment, InvoicePadsActionListDialogFragment and PartnerActionListDialogFragment all use a similar lookup-and-create pattern, and they must move together so every requester and sheet agrees on the type. This fragment has one more wrinkle. It imports the holder as core.ActionDataHolder, while the sibling files import it from app.core. I will import app.core.SelectionState here so it matches them. I will leave core.ActionGroup and the other imports alone, since they are not part of this rename, and I still need to check what the core package provides for them.

I considered two other routes. One is a typealias that keeps the old name alive. The other is to replace each dead `when` with a direct constructor call. The typealias would let stale uses linger and weaken the point of the rename. Collapsing the `when` would be a real cleanup. But it changes the structure of several files at once and deserves its own review. So I keep this edit mechanical: every mention of the type changes, and the control flow, the casts and the `else -> throw Exception("Unhandled data holder return type. Check DataHolderFactory!")` fallback all stay exactly as they are.

On edge cases, the registry is shared. A holder created by another screen under the same id comes back through the final cast. Because the class itself is renamed rather than replaced, an instance created elsewhere is still the same class, and the cast behaves as before. The SortDataHolder block gains a SelectionState branch that casts to SortDataHolder. It was unreachable under the old name and stays unreachable, so it adds no new failure. Anything that refers to the class by its string name, such as reflection, saved state or ProGuard keep rules, would break silently. I need to search for those outside Kotlin references.

Other changes are needed too. The class definition in app.core must be renamed, along with every dialog and bottom sheet that builds or reads the holder and any adapter or view model that receives it. Comments that name the old type should be updated as well, like the note in PartnerActionListDialogFragment saying the `when` always yields a plain ActionDataHolder. Otherwise they become misleading.

For tests, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down three things. First access with an empty registry creates and registers a SelectionState under the action-list id. A second access returns that same instance. A screen and its action dialog that use the same request id see one shared object, so the chosen action still reaches the annulment screen through the holder's events.